The preview fragment does not compile. Its private lazily read default avatar code property has the same JVM signature as the overridden getDefaultAvatarCode() method, and Kotlin reports a platform declaration clash. The build needs to pass again, with the avatar code still read once from preferences.

Right now SpacePreviewFragment has a private property named defaultAvatarCode, delegated by lazy to PreferencesUtils.getSkinAvatarCode(). It also overrides getDefaultAvatarCode() to return that property. Because the property is delegated, the compiler probably emits a private getter called getDefaultAvatarCode() for it. That getter has the same JVM signature as the override, so the two declarations clash. SkinFragment and SharkMallFragment use the same pattern and need the same fix. KBNShortcutViewController has a similar clash: its private instance property has a custom getter, which probably collides with a getInstance function.

I could annotate the property getter with @get:JvmName, as I plan to do for the singleton. For these fragments, though, renaming the backing property to mDefaultAvatarCode is simpler and clearer, so I'm applying that rename to all three. The lazy behaviour stays the same: the preference is read on the first call and then cached. A test should confirm that the module compiles and that getDefaultAvatarCode() returns the stored skin avatar code.